In the search result adapters for users and trends, the local variable that holds the avatar image address is called `liveUrl`. That name suggests a live-stream link, which misleads anyone reading or maintaining the code. It should be named for what it holds, the user's avatar.

Both SearchUserAdapter and SearchTrendAdapter build the avatar address by joining AppConfig.MEDIA_URL with item.getAvatar(). They pass it to Glide, which loads it with center-crop, the ic_default_head placeholder and high priority. The value is an avatar path, yet the variable is called `liveUrl`. The name was probably copied from a live-room adapter. A reader could think a stream URL is being loaded into an image view, or reuse the variable in the wrong place. I rename it to `avatarUrl` in both adapters so they stay consistent.

This is a rename only. The concatenation, the Glide call and the RequestOptions stay exactly the same, so behaviour does not change and no test needs to pin anything new. A compile is enough to confirm every use of the old name inside each method was updated. Other adapters may copy the same pattern and still need a look, but I change only these two.